In the reservation bottom sheet, quickly changing the date or guest count can leave the time list showing slots for an earlier selection, because an older slot load may finish after a newer one. The list should always reflect the latest date and guest choice.

Right now showSlots sets the button text to the chosen day and then launches a coroutine on the activity's lifecycleScope. That coroutine calls loadSlots and passes the result to timeAdapter.setItems. Nothing ties a result to the call that started it. If the user picks a date and then quickly picks another, or changes guests, two loads run at once. Whichever finishes last wins, so a slow first request can overwrite the newer list, and the times no longer match the day shown on dateTimeButton.

I'm adding a local counter that each call increments and captures. After loadSlots returns, the coroutine drops its result if the counter has moved on. I could keep the Job and cancel it instead, but that depends on loadSlots honouring cancellation, which still needs checking. The counter works either way and stays small. It also covers the guest path, as long as those changes go through showSlots, which I should confirm. A test should fire two selections with the first load resolving later and assert the adapter holds only the second result.